The media picker activities are hard to read because of poor names. Locals called temp hold selected maps, scan flags and folders. One view is called topBar2. Pager sources expose getCount2, and the grid listener has onItemClick2. Worst of all, the base activity has a field named barsHidden that actually holds the MediaManager, while the real hidden-bars flag is barsHidden2. Please clean up the naming across the picker, preview and page screens so each name says what it holds. Behaviour must stay exactly the same. The goal is to stop misreading and mistakes when this code is next touched.

Today the picker screens work, but the names fight the reader. In the base activity, the protected field barsHidden is a MediaManager. attachTopBar reads the UiProvider from it. The boolean that toggleFullscreen flips is barsHidden2. toggleFullscreen also copies barsHidden2 ? 2 : 1 into openFlag and then into flag before switching, and its middle parameter is the truncated topBa. In MediaOptionActivity, the same name temp is used for the scan-flag array, the selected map in onConfirm and the selected map in onCustomClick. The preview TextView is fetched once and then aliased as both actionTextView and selectedView. The page and preview screens implement getCount2, and the page screen keeps a topBar2 view that is really the v_header view.

Nothing is broken in behaviour. The cost is that someone reading barsHidden.getUiProvider() or toggleFullscreen(topBar2, topBar, bottomBar) has to trace types to understand them, and that invites bugs. So I want a rename-and-inline pass and no logic change. I will rename the manager field to mediaManager and the boolean to barsHidden. Other names follow what each value holds: scanFlags, selected, previewView, headerView, startPosition, item and loader. onCustomClick's parameter becomes id everywhere, to match the base signature. I prefer plain renames over moving code around, because the existing comments stay valid and the review stays cheap.

Where a local only feeds one call, I will inline it: the folder in selectFolder, the selected map in onConfirm, the folder query in PageSource, the title view in updatePageIndicator and the download result in MediaPreviewActivity. Each of these expressions is still evaluated exactly once and in the same order. In particular, loader.download is called a single time inside the if, and it still records the path and hides the button only on true. In onCustomClick I keep the named local, because the map is used three times, and the null/empty guard before opening preview must stay. In toggleFullscreen I will compute flag directly from barsHidden. Cases 1 and 2 keep the same meaning, and bottomBar still always receives the system UI flag.

The interface renames reach beyond this file. onItemClick2 becomes onThumbnailClick on ImageGridAdapter.ItemActionListener, so the declaration in that interface and the adapter code that calls it must change at the same time, or the build breaks. Likewise getCount2 becomes getCount on PhotoPagerAdapter.PagerSource. Both implementers, PageSource and PreviewDataSource, need updating, and so does the pager adapter that calls the method. Any subclass that uses barsHidden or barsHidden2 from the base activity also needs a look, since both field names change meaning. A leftover use of barsHidden as a manager would now fail to compile, which is fine, but a stale read of barsHidden as a boolean elsewhere is probably the thing to grep for.

Tests should pin the behaviour the rename must not disturb. Preview must not open when nothing is selected. Confirm must pass the selector's map to MediaState. The page indicator must show index plus one over the count, for example "1/20" at index 0. Two consecutive taps must hide and then restore the bars. In single-select mode both the send and preview buttons must be invisible. A successful download must hide the button for that page.